CloseActionJSImpl reaches the event bus through unclear short names (`w.c.a.c`, `c.c().l(...)`), so it is hard to tell what the close action does when it asks for a refresh. The same calls should read as the standard EventBus API, with unchanged behaviour, so the code can be read and maintained.

Today, when the close action has `refresh` set and `ContextUtil.activityAvaliable(activity)` holds, it calls `c.c().l(new RefreshEvent(true, activity.getTaskId()))`. The class `c` and the methods `c()` and `l()` say nothing about what they do. The sibling code points to their meaning. ShowTitleBarJSImpl uses the same `c.c().l(...)` for a RefreshEvent, and other files pair `c.c().q/t` with register and unregister. So `c.c()` is probably the default EventBus and `l` is a plain `post`. I use `EventBus.getDefault().post(...)` rather than `postSticky`, because the `o` calls elsewhere are the sticky ones and mixing them up would change delivery.

The guard, the cast to Activity and the task id all stay the same. Only the import and the one call change. Any other class in the project that still uses `w.c.a.c` should get the same treatment, and each call needs its own check of post versus postSticky. A test should check that the close action with refresh on posts exactly one non-sticky RefreshEvent carrying the activity's task id, and that nothing is posted when the activity is unavailable.